The app reaches its managers through several different singleton entry points: AppManager, DataManager and ManagerProvider, all reachable via getInstance(). This makes call sites inconsistent and hard to follow. SmsHistoryAdapter should reach managers like the contacts manager through the single app-wide entry point used everywhere else.

Right now SmsHistoryAdapter imports AppManager and calls AppManager.getInstance().getContactsManager().isFavorite(...) with the SMS destination when it binds a row. The same pattern appears elsewhere. BaseActivity uses AppManager, CountryPickerActivity and DialpadActivity use DataManager, and RecentsDeleteDialog uses ManagerProvider, all to get repositories and managers. The project is settling on NobelAppManager as the one entry point, so this adapter has to move to it along with the others. I do this by replacing the import and the one call site. A thin alias left on AppManager would keep the scattered names alive, so I am not adding one.

The behaviour should stay the same. The favorite lookup still runs per entry, and the null-contact branch is untouched. I still need to check that NobelAppManager actually exposes getContactsManager() and returns the same contacts manager instance. Any test should confirm that favorite status for a destination resolves exactly as it did before.